The data binding classes in the community module, ItemUserArgueContentBinding among them, refer to layout ids through a CommunityResources.LayoutIds holder. They also import NonNull and Nullable from a bare annotations package, and some sibling bindings use a package named annotation. These names don't line up with the standard Android resource and annotation setup, so the bindings are hard to compile and maintain. The bindings should use the module's normal generated resource ids and the standard AndroidX nullability annotations. Their inflate and bind behaviour should not change.

Right now ItemUserArgueContentBinding passes CommunityResources.LayoutIds.item_user_argue_content to inflateInternal in both inflate overloads that take a bindingComponent, and to bind. It imports NonNull and Nullable from a package called just annotations. The class comments say all inflate paths funnel through that one layout id, and the casts in the subclass depend on it. So whatever replaces the id must point to exactly the same layout, item_user_argue_content. Why the CommunityResources indirection is used instead of R is unclear to me. In a standard Android library module the generated R class is the usual source of layout ids, and androidx.annotation is the usual source of the nullability annotations that data binding expects.

I'm switching to com.lorledor.community.R.layout.item_user_argue_content and androidx.annotation.NonNull/Nullable. I'm not adding a mapping or aliasing CommunityResources. A shim would keep the odd indirection alive, and the other binding classes in the module need the same fix anyway. ItemHotArgueBinding, ItemUserArgumentBinding, ItemArgumentBinding and ItemDynamicReplyBinding all get the same treatment, including the ones importing from annotation in the singular. I'll write the id fully qualified at each call site even though R is imported, so the reference is unambiguous. Other files probably still reference CommunityResources, and that needs a look. It also needs checking that androidx.annotation is a dependency of the module.

The parameter order, the attachToRoot handling and the cast to ItemUserArgueContentBinding all stay the same. A test should inflate item_user_argue_content through each inflate overload and through bind on an inflated root, and confirm the result is an ItemUserArgueContentBinding without a ClassCastException.